The UL tracker test only checks that the favourites sent from the favourites page show up in the list view with their distances. It never checks that the runners also appear on the map, which is the screen the tracker opens on. The D6 test should also confirm that the favourites sent over are plotted as markers. That way a tracker that lists runners but leaves the map empty is caught.

Right now listsFavouritesWithDistances builds MapsActivityUL with the favourites extra and calls setup(). It then toggles action_map_or_list straight away and compares the name column of the StickyListHeadersListView against "#301: Lars Bech" and "#302: Emma Lind". Nothing checks the map state before the toggle, so markers that are never drawn would go unnoticed. The test that goes with this one for the live tracker (D5) checks the map through MapsActivityTest.titles(). I'll reuse that helper rather than inspect the map another way, so both trackers are checked the same way.

The check belongs right after setup() and before the toggle, while the activity is still showing the map. Marker titles are the bare runner names, "Lars Bech" and "Emma Lind", without the "#301: " prefix the list column uses. I use containsAll because the map may hold other markers besides these two, and order shouldn't matter there. The D5 test waits on the titles with waitUntil, but here I assert right away. That probably only holds if the UL markers are placed during setup, which still needs a look. I need a static import for assertTrue, and I'll reword the Javadoc to say the tracker maps the favourites as well as listing them.